The track-info factory in j0_2 returns its per-track list as the unclear j8 collection type and builds it through j8.o_2 helpers. Callers and tests have to depend on those odd types. It should return a standard Guava immutable list holding one n4.l_2.f_2 per track of the group, in the same order, so callers can treat it as an ordinary List.

Right now a(index, group, supports) reads the parameters from b and the string from c. It looks up the ordering n4.l_2.i as a j8.b0_2, fetches j8.o_2.b into a local that is never used, and fills a j8.o_2.a_2 builder through c(...). It adds one n4.l_2.f_2 for each trackIndex from 0 up to group.a and returns builder.e(), typed j8.c0_2. I want the same loop to add into ImmutableList.builder() and return build(), and I want the return type to become ImmutableList. The ordering local becomes a Guava Ordering<Integer>, which assumes n4.l_2.i is typed as one. I will look at that field's declaration. The unused j8.o_2.b fetch can go. I am not writing a hand-rolled ArrayList, because callers expect an immutable result, and the interface n4.l_2.g_2.a_2 probably has to declare the same return type, so that needs a look too.

The other users of j8.c0_2 change the same way, including ConfigProvider's empty default and the queue parameter of a_2.x. A test should pin down a few things. A two-track group gives a list of size 2. Each entry carries the index passed in and the support value for its own track. The order follows trackIndex. A group with zero tracks should give an empty list.